The player screen reaches playback storage through methods with meaningless names such as Y, a0, E, e0, d0 and c0, and gets the profile key from DeviceInfo.a. Nobody can tell from the call sites which call saves an episode list, which saves images, which reads a resume position and which builds a storage key. The progress store is being reorganised around readable operation names, with key naming kept in one place shared by all screens. The player needs to follow that reorganisation without changing what it stores, under which keys, or when it offers to resume.

Today PlayerActivity talks to FavoritesStore in several places. When a series' episodes load, it builds a list of EpisodeSummary objects and hands it to Y. It builds an id-to-image map and hands it to a0, along with the profile key from DeviceInfo.a. When playback starts, it reads the stored position through E, takes the larger of that and START_POSITION, and offers a resume prompt only from 10000 ms. On an episode switch it builds the episode key with e0(seriesId, episodeId), then reads the position with E again. It resumes only when resumeIfSaved is set and the position is at least 10000 ms. When saving, episodes go through d0, which also takes the duration and the season and episode numbers, and movies go through c0 with exoplayer.k() and exoplayer.p().

None of these names say what they do, and the store is being rewritten around named operations. Other screens are moving at the same time. SeriesAdapter and MovieDetailsActivity now read through getResumePosition and build keys with a small key-naming class, and ContentListPanel uses DeviceInfo.getProfileKey. Once the old names are gone, PlayerActivity stops compiling unless it moves too.

So I map each call to its named counterpart. Y becomes saveEpisodeOrder, a0 becomes saveEpisodeImages, E becomes getResumePosition, d0 becomes saveEpisodeProgress, c0 becomes saveProgress, and DeviceInfo.a becomes getProfileKey. Building the episode key is different. I take it off the store and use MediaKeys.episodeKey. MediaKeys documents most of the layout of the per-profile playback_progress_v1_ preferences: vod_, series_seriesId_episodeId, series_anchor_ and the companion prefixes, but not the series_episodes_ key that episodeOrderKey builds. Key naming then has one owner that every reader and writer shares. The alternative the old code suggests is keeping a key builder as a static on FavoritesStore. That would leave SeriesAdapter and MovieDetailsActivity pulling key logic from a class that is mostly live TV and player state. A rename alone would not fix that.

The main risk is the key string. Progress an episode writes in the player has to be found by SeriesAdapter's progress bar, and by the player itself on a later run. episodeKey yields "series_" + seriesId + "_" + episodeId. I need to confirm that e0 produced exactly that string. If it differed, positions saved before this change would become unreachable and every episode would appear unstarted. The same applies to whatever getResumePosition and saveProgress read and write under the hood, since they must keep the old preference file and key names.

The behaviour around the calls stays as it is. The 10000 ms prompt threshold, the no-prompt rule on episode switches, null season and episode numbers when the id is not in the loaded list, the plain-key fallback for movies and for series without an episode id, and the minimum map capacity of 16 are all untouched. I also add the MediaKeys import. Other callers of the old names elsewhere in the project still need a look before the old names can be removed.

A test should pin down the round trip. It should save an episode's progress from the player path, then read it back through getResumePosition with MediaKeys.episodeKey, matching how SeriesAdapter reads it. It should check that a movie's saved position is found under its plain key. It should also check that a position of 9999 ms does not trigger a resume while 10000 ms does, both for the initial start and for an episode switch.